The compat helper that builds an accessibility RangeInfo is named createColor, and its parameters are kind, first, second and third. Nothing in the name says it makes a range, so callers cannot tell what it returns or what each argument means. It should be renamed so its purpose and argument order are clear.

Today AccessibilityNodeInfoCompat.createColor(int kind, float first, float second, float third) calls c0.a_2.v() and then passes all four values to r2_2.f. The test casts the result to AccessibilityNodeInfo.RangeInfo and checks getType, getMin, getMax and getCurrent against the arguments, so the function clearly builds a RangeInfo. The name createColor and the generic parameter names hide that. I am renaming the function to createRangeInfo with parameters type, min, max and current to match RangeInfo's own accessors. The body stays the same, including the call to c0.a_2.v(), whose purpose is unclear to me, so I leave it alone.

Every caller of createColor has to move to the new name, and I still need to check the project for them. In the test I am dropping the bare type value 1 in favour of RangeInfo.RANGE_TYPE_FLOAT, so the test uses a real named type and checks that getType returns it.